The two-text row binding used by the yes/no dialog cannot be built from a layout today. It has only a constructor, so callers have to find and pass both text views themselves. Its fields are also named generically (first and second text) rather than after the yes and no buttons in the layout. Callers need to inflate or bind the layout directly and get clearly named yes/no buttons. If a required view is missing, binding should fail with a message that names the missing view ID, not with a vague error later on.

Today TwoTextBinding holds a LinearLayout root and two TextViews called firstText and secondText, and it can only be built through its constructor. Both children have the same type, and the class's own comment notes that swapping them still compiles. With generic names and no binding from a view, each caller has to look up the two views and pass them in the right order, and nothing checks that. The dialog code that needs these buttons, probably the yes/no prompt, has nothing to inflate.

I'll rename the fields and constructor parameters to btnYes and btnNo so the names match the btn_yes and btn_no IDs. I'll add a static inflate(LayoutInflater) that inflates R.layout.two_text with no parent and passes the result to bind. I'll also add a static bind(View) that finds each child with ViewBindings.findChildViewById. It uses a labelled block and breaks out as soon as a lookup returns null. It then resolves the missing ID's resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This matches the bind I'm adding to LinearItemBinding and AvatarLabelBinding, so all the bindings behave the same way. bind casts the root to LinearLayout, which assumes the layout root really is one.

The R import comes from com.car.sound.engines.simulator.driving. Any existing use of firstText or secondText has to move to the new names; this still needs a check. A test should inflate the layout and confirm btnYes and btnNo map to the right IDs. It should also confirm that a root missing btn_no throws with that ID in the message.